The javadoc on each test in the suite opens with a "Trabajo N:" label, a number pointing to an outside list of tasks that the project does not carry. A reader gets no meaning from it. I want each test comment to say only what the test checks, in plain Spanish starting with a capital letter. The tests themselves stay unchanged.

In AparienciaTest, four tests carry javadoc comments that begin with "Trabajo 15:", "Trabajo 16:", "Trabajo 18:" and "Trabajo 19:". After the label comes a plain description: the look and feel switching among Metal, Motif and a theme from Temas, Acerca de opening and closing, a modal Accion opening its panel in a centered FrameModal, and ListaResultSet showing column 2 and returning column 1. The numbers mean nothing inside the code and will drift out of date. I am dropping the prefix and capitalizing the first word, so "una Accion modal" becomes "Una Accion modal". Every method body, name and annotation stays as it is.

The same cleanup applies to the other test classes: ConexionTest, CargaInicioTest, InicioTest, CatalogosTest, ReportesTest and VideotecaTest. One comment there, in ReportesTest, reads "Trabajo 14 y la regla del prestamo". Deleting the number would leave it without a subject, so I need to rewrite it to name the DVD report. I should also search the whole project for any "Trabajo" that is left over. Only comments change, so no new test is needed. The existing tests should still compile and pass as they did.